Some test doc comments in GelaendeTest open with bare labels like "S3:" and "S6:". These are internal step tags that mean nothing to a reader of the code. The comments should describe the tested behaviour directly, without unexplained labels, so they stay readable and do not go stale.

The Javadoc on two tests in GelaendeTest opens with "S3:" and "S6:". One covers the road embankment that follows the terrain toward the end of its band. The other covers an additional city's noisy edge ring between natural ground and city ground. Nothing in the file explains those prefixes. They are probably leftovers from some stage or scenario numbering, and to a reader they are noise. I am removing just the prefix and starting each sentence with a capital: "A road embankment…" and "An additional city's…". The wording after the prefix stays as it is, because it already says clearly what each test checks.

No test logic changes, so there is nothing new to pin down and the existing assertions keep their meaning. Similar "S<n>:" labels may appear in other test or source comments. Those still need a look so the cleanup is applied the same way everywhere.